The nearby shop list misbehaves in three ways. On resume, stale rows stay visible until new results arrive. The location client keeps running after the screen is left. The load-more spinner is dismissed before the next page actually loads. After a failed page request, that page is skipped instead of retried. Paging should be reliable and accurate.

When the fragment resumes, it resets `page` to 1, clears `mShopList` and starts `mLocationClient`. The adapter is never told the list was emptied, so it still shows old rows, which is inconsistent with the cleared backing list until a parse refreshes it. I'll call `mShopAdapter.notifyDataSetChanged()` right after the clear. Nothing ever stops the location client, so I'll add an `onPause` that calls `mLocationClient.stop()`, pairing it with the start on resume.

For paging, the `page < totalPage` branch increments `page`, calls `getNearbyShops()`, and immediately calls `finishLoadMore()`, before the request returns. I'll move `finishLoadMore()` into the request callbacks instead: `onSuccess` finishes before parsing, and `onFailed` finishes too. In `onFailed`, `page` has already been advanced, so a retry would ask for the next page and skip one. I'll step `page` back, guarded by `page > 1` so it never drops below the first page.

A test should pin down several things. A failed page-2 load followed by another load-more should request page 2 again. The spinner should stay visible until a callback arrives. Resuming should empty the displayed list at once.